The viewer code carries leftover noise that compilers and IDEs flag. One guard compares `this` and the outer instance against null, which can never be true. Several reads from the viewer's search-rect map and map-bitmap table are cast to types the collections probably already give. The code should read cleanly and warning-free, with rendering and the link-rect blink behaving exactly as they do now.

In the handler that drives the link-rect blink, the early return tests mRects==null, this==null and ViewTouchImage.this==null. Inside a running method neither `this` nor the enclosing instance can be null, so those two checks are dead and only mRects==null matters. I keep that one check, so the loop still stops reposting once mRects is null, and MSG_ANI still falls through to the same point. In the draw code, the result of getSearchRectMap().get(mCurPage) is cast to ArrayList<SearchRect>, and getMapBitmapTable().get(i) is cast to Bitmap. This only compiles without the casts if those accessors return generically typed maps. That is probably the case, but I still need to confirm their declared types in EBookDataViewer before dropping the casts. Otherwise the result is an unchecked assignment or a compile error, not a cleanup.

I considered pulling the null-`this` logic into a helper, but there is nothing to factor, so deleting it is simpler. The same tidy-up fits the nearby utility code: an unneeded DataBase cast and cast to ImgFirstSet, and a boxed Double used only to truncate to int. There is no behaviour to test beyond a regression check. The blink should still stop when mRects is cleared. Search rects should draw in portrait mode. Map bitmaps should still replace rects when present, with the default icon used when they are absent.